PaymentMethodBarView inflates the payment method bar layout through a binding class that no longer matches how the project's binding classes are organised. The view should inflate view_stats_payment_method_bar through the binding that now owns that layout, so it keeps building and rendering as before.

Right now PaymentMethodBarView holds a ViewStatsPaymentMethodBarBinding and calls its inflate in init, attaching to this. The binding classes are being consolidated under generic names. RelativeTextBinding now carries the static inflate(inflater, root, attachToRoot) that goes through DataBindingUtil with R.layout.view_stats_payment_method_bar. So the same layout simply comes through a differently named type. The fix is to change the import, the type of the public binding property, and the inflate call. I considered keeping the old class name as an alias, but that would leave two entry points to one layout.

Because binding is a public val, any callers that reach into it probably still need a look. The field names on RelativeTextBinding, such as textView3, may not match what they use today. Other views that still import the old binding name also need updating. A test should inflate the view and check that the binding is non-null and that its root is attached as a child of the LinearLayout.